Right now, deleting a batch of stored ping data wipes out the ten oldest rows in the whole table. It doesn't matter which mobile number or device those rows belong to. When more than one agent or device identity has rows in the local database, clearing one agent's sent batch can throw away another agent's unsent data. The delete should only remove the oldest rows for the agent and device currently stored in the app's preferences, which are the same rows that are fetched for sending to the server. That way nothing belonging to anyone else gets lost.

Today `deletePingUserData` opens a writable database and runs a delete on `DataID in (select DataID ... order by DataID limit 10)` with no filter. Whatever the ten lowest DataIDs are, they go. By its comment, `getPingServerDetails` returns rows for a specific mobile number and device identifiers. So the read side and the delete side don't agree on which rows make up "the batch". If rows for another identity sit at lower DataIDs, the wrong rows get deleted and the ones just sent stay behind to be sent again.

The fix is to put the same identity filter inside the subquery. The subquery should select DataID where `Key_MobileNo`, `Key_AgentDeviceID` and `Key_AgentAndroidID` match, order by DataID, limit 10, and the outer delete stays keyed on DataID. The identity values come from the app's shared preferences through `AgentAuxSharedPreferences.getAgentAuxSharedPreferences`, under "agentMobile", "agentDeviceID" and "agentAndroidID". I still need to check that these are the exact keys and source `getPingServerDetails` uses, or the two could drift apart again. Reading them requires a Context. The helper doesn't hold one, so I'll store the constructor's context in a final field. I'll bind the values with `execSQL(sql, Object[])` rather than concatenating them, so odd characters in a phone number or ID can't break the statement. Changing the method signature to take the identity would touch every caller, so I'm keeping it parameterless.

Edge cases: if a preference is missing, the default is an empty string. The delete then matches only rows with empty identifiers, likely none, instead of deleting arbitrary data, which is the right failure mode. If the matching set has fewer than ten rows, they all go. The limit of ten and the DataID ordering stay as they are, and exceptions still flow to `ErrorHandler.handleException`. Holding a Context in the helper can keep an Activity alive, so it's probably worth checking whether callers pass the application context.

A test should seed rows for two identities with interleaved DataIDs, set preferences to one identity, and call `deletePingUserData`. It should check that only that identity's ten lowest rows are removed and the other identity's rows survive. It should also check that, with empty preferences, nothing is deleted.